The stats configuration model is called Stats2. The name is unclear and suggests a leftover second version even though it is the only stats model. Code that maps and transforms the kids configuration has to refer to this awkward name. The model should carry a plain, descriptive name, and the configuration it produces and how it is built should stay exactly the same.

Right now StatsConfigMapper.toStatsConfig builds a Stats2 from the stats section of KidsConfig. It passes six positional arguments: echoEnabled, barbEnabled, barbSiteCode, atiEnabled, echoTestEnvironmentEnabled and idv5Enabled. KidsConfigTransformer imports Stats2, keeps the result in a local named stats2 and hands it to Configuration. Nothing is broken. The name just tells a reader nothing. I'm renaming the model class to Stats, which is the smallest possible change. Keeping a Stats2 alias or a subclass would only make the naming muddier.

The model class itself needs renaming, and so does every reference to it. That includes the mapper's import, its return type, the constructor call, and the comment tying argument order to the constructor. In the transformer, only the import and the declared type need to change. I'm leaving the local variable stats2 as it is to keep this change narrow. The Configuration constructor and its parameter types probably refer to the model too, and need a look. Existing tests that build Stats2 will need updating. A test should confirm that each KidsConfig stats field still ends up in the matching Stats property, because the arguments are positional.